The video side of the gallery has several rough edges. A video whose file carries no width or height metadata should still open, in portrait, and it should keep playing when the player screen is paused and then resumed, not sit stopped. Each entry in the video list should refer to its video by a MediaStore video content URI rather than only by a file path. A camera folder tile that the user deletes from the video grid should stay gone when the grid is re-sorted by name. Tests should pin all of this down.

The video test class already checks that the list sorts by date, size and name, and that the player asks for landscape or portrait from the reported width and height. It does not cover a file with no size metadata, a pause and resume cycle, what the list item's key field `oodumPadamUllaMukkiyam` holds, or a delete followed by a sort. The photo tests get a matching delete-then-sort case, so the same pattern probably affects both grids. My guess is that sorting rebuilds the tiles from a cached folder list that the delete never updates, so the camera tile comes back. The player probably reads the height and width metadata with no fallback, and probably does not restart playback in `onResume`.

On the list, I want the key to be a content URI under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` followed by a slash and an id. That matches how the system names the video, and a check on the prefix is stable where the exact id is not. For missing size data I default to portrait and keep the screen open; throwing or finishing early would be worse. For pause and resume, the player should remember that it was playing and start again on resume. The test needs to reach the video view, so the activity probably needs a getter for it. For the grid, the delete has to drop the tile from whatever data the sort reads, so that sorting cannot bring it back.

The tests build the player for `o1`, which has no height metadata, and assert portrait. They drive pause and resume through the controller and assert the video view reports playing. After the list first loads, before any menu sort, they assert that the first item's key starts with the video content URI. The delete test long-presses tile 0, deletes, confirms the dialog, sorts by name, and expects exactly "[Old=1, Trip=2]". That also fixes the remaining counts and their order.